The color picker's selector is misplaced when the selected cell is near the left edge: it keeps a stale left position instead of being clamped into view. Separately, lifting one finger of a multi-touch gesture is sometimes not recognized, so the active pointer count stays too high.

When startX is positive, the code only updates left if startX minus half the difference between selectorWidth and cellWidthDp is non-negative. Otherwise left keeps whatever it held before, and right is then derived from that stale value. I'll always compute that candidate, clamp it at 0, and take the larger of it and right - selectorWidth. That way the selector is pinned to the edge instead of being left wherever an earlier step put it. right is still recomputed as left + selectorWidth, and the existing right-edge check afterwards still applies. Tests should cover a cell at the far left, a cell in the middle, and a cell near the right edge.

In the touch handler, the pointer count is reduced only when action equals ACTION_POINTER_UP. action is probably the raw getAction() value, which carries the pointer index bits, so the comparison fails whenever a non-primary pointer lifts. Comparing event.getActionMasked() strips those bits. A test should lift the second of two pointers and check that count drops to one.